The migration helper receives a data configuration object, but the one-time migration needs the old waveform database to read existing data from. Give the helper the old waveform repository instead, so it can reach the stored waveforms and move them over before the run flag is set.

Right now MigrationHelper holds a DataConfig and a SharedPreferences instance. The preferences come from a private file named "MigrationHelper", and HAS_MIGRATION_RUN is the flag inside it. A config object does not give the migration any data to move. What it actually has to read from is the previous storage. So I am changing the dependency to a WaveformRepository, stored in a public final field named oldDatabase and passed in through the constructor. The preferences setup stays as it is. I am not adding a second dependency and keeping DataConfig next to the repository, because the helper probably has no other use for the config.

The injection factory has to change too. Its provider, constructor and create signature move from DataConfig to WaveformRepository. I am leaving the field named configurationProvider for now, even though the name no longer fits. Whichever module binds the repository still needs a look, and any other callers of the constructor need updating. A test should check that the helper keeps the repository it was given and still reads its flag from the "MigrationHelper" preferences file.